The global-layout listener that positions the fan-level progress icon and the intimacy text in the fans task header uses verbose anonymous-class boilerplate. It should become a concise lambda, with the same one-time layout behaviour and the same self-removal after it runs.

Right now `progressLayoutListener` is an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. Each time the item binds, any earlier listener is removed first and then a new one is added. Its body runs only while `hasLayoutProgress` is false. It then lays out `level_progress_icon` against the progress bar, calls `requestLayout`, sets the flag, and removes itself by passing `this`. I want to turn this into a lambda.

Inside a lambda, `this` points to the enclosing adapter item and not to the listener, so the self-removal has to pass `progressLayoutListener` itself. That works because the field is assigned before the callback can fire, and it is the same object that gets registered. One edge case: if bind runs again before the layout pass, the field holds the newer listener. But the earlier one has already been removed explicitly, so nothing is lost. I should probably also check that the build targets Java 8 language level. A test should confirm that the icon is positioned exactly once and that the listener is gone after the first layout.